The demo and test flows in the OData connector service do not work reliably. The demo project is created with no fields, so the budget scenario created next cannot point at a project named DemoBudget. Sample and metadata JSON files cannot be read when the resources are packed in a jar, which is how the connector is shipped. Cleaning up demo units of measurement can loop forever when the listing keeps returning a next link. These flows should create a usable DemoBudget project, read resources from a jar as well as from plain files, and always finish cleanup.

There are three separate problems in this service. When the demo project is created, an empty values map is sent, yet CREATE_BUDGET_SCE calls this right before creating a budget scenario whose Project field names DemoBudget. With no Code in the request, nothing ties the new project to that name, so the scenario refers to a project that probably does not exist under that code. The fix is to put Code and Name, both "DemoBudget", into the values map. Code is what the scenario refers to. Name is set to the same value so the project is recognisable.

The second problem is in getFileFromResource, which readInput and compareJson both use. It builds a File from resource.toURI(). That only works for a file: URI. Inside a jar the URI is not hierarchical and the File constructor throws IllegalArgumentException. I could switch those callers to streams, but they expect a File, and changing them would reach further. Instead I copy the resource URL into a temp file created with File.createTempFile, mark it deleteOnExit, and return that. Plain files and jar entries then take the same path. The copy can fail, so the method now also declares IOException. I still need to check that readInput, compareJson and anything else calling them either declare or handle it. I also need to confirm that FileUtils, probably from commons-io, is already imported and on the classpath. The temp file suffix is ".json", which fits the samples and metadata_base files, though the name is not meaningful to callers.

The third problem is the UnitOfMeasurements cleanup loop. Each pass resends the same sample GET-ENTRIES request and sets exit only when the response has no @odata.nextLink. If the listing is long and the first page holds no XDEMO or ZDEMO entries, nothing is deleted, the same page comes back with a next link, and the loop never ends. I add a per-pass deleted flag that is set whenever a demo entry's delete is sent. After scanning, the loop also exits when nothing was deleted. A page with deletions and a next link still leads to another pass, so repeated passes keep removing demo data as it shifts onto the first page. The flag is set when the delete call is made, not based on its response.

Other files are changing alongside this one. The HTTPS client factory falls back to port 443 when the URI has no port. The addon throws a clear exception when a model folder or resource is missing, and it closes the jar. The driver now also sends plain string, number and boolean values as parameters and encodes JSON as UTF-8. None of this needs edits here, but running from a jar depends on the addon side as well.

Tests should pin three things. The project creation request must carry Code and Name equal to DemoBudget. getFileFromResource must return a readable file with the same content when the resource lives inside a jar, and must still throw IllegalArgumentException for a missing name. The cleanup loop must terminate when every response has a next link but a page contains no demo codes.